The skin tracker screen has two problems. Reading the most recent gallery image crashes when the device has no images. The activity's own event registration made in onStart is probably never undone on destroy, and the parent's cleanup is skipped. Both should work cleanly.

In onStart the activity calls registerEvent(this), and the comment says this pairs with unRegisterAllEvents in onDestroy. But unRegisterAllEvents only loops over registeredEvents. Unless registerEvent adds to that list, which I still need to confirm, the activity itself is never unregistered. The override also never calls super.unRegisterAllEvents, so whatever the base class tracks is left registered. I'll add this to registeredEvents after registering it. Because onStart runs on every start, I'll guard with contains so repeated starts don't add duplicates. Then I'll call super at the end of the override. I need to check whether the base class would unregister the same object a second time and whether that is harmless.

For the gallery read, the code ignores the result of cursor.moveToLast. On an empty result, getString then fails. I'll return early when moveToLast is false.

Tests should cover three things: an empty media store doesn't crash, several start cycles leave one list entry, and destroy unregisters the activity.